In the home salary list adapter, the click and long-click handlers on each item decide whether to show the login prompt by comparing the login status to a bare literal 1. That meaning is opaque and easy to break. The check should read as the "not logged in" state and stay in step with how the cache manager defines login states.

Right now both the click and long-click listeners on ll_home_salary call CacheManager.instance().getLoginStatus() and compare the result to 1. When it matches, they show LoginTipCustomDialog. Otherwise the click opens HomeSalaryDetailActivity and the long click goes on to its own handling. The literal 1 only means "unlogged" because of a comment, and if the status encoding ever changes this adapter silently breaks. I'm switching both comparisons to the named CacheManager.UnLogin constant, and rewording the comment to match. This keeps the meaning in one place instead of adding a local constant here.

I need to confirm that CacheManager.UnLogin exists, is a static int, and equals 1, so behaviour stays identical. Other adapters or activities probably use the same literal and deserve a look too. A test would check that the unlogged status shows the login dialog on both click and long click, and that any other status reaches the detail screen or the long-click action.